The rating dialog and preference-saving code in Grade still passes bare numbers where Android provides named constants: a 0 for the SharedPreferences mode and an 8 for the API-level cutoff. Readers have to guess what they mean. The code should state its intent by name, with behaviour left exactly as it is.

In Grade, showRatingDialogUntilPermit opens the "apprater" preferences with a mode of 0. saveEditor picks apply() over commit() when SDK_INT is greater than 8. Both values are correct, but the reader has to know that 0 means private mode and that 8 is Froyo. The comment in saveEditor says apply() exists from API 9, so the literal makes it hard to check that claim. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.FROYO. Both are compile-time constants with the same values, so the comparison stays a strict greater-than and behaviour is identical. I'll keep the `>` rather than rewrite it as `>= GINGERBREAD`. The check is equivalent either way, but staying close to the existing form keeps the edit purely cosmetic.

The same cleanup covers the sibling classes: setFlags, systemUiVisibility, UriMatcher and layout-param literals, and the other SDK checks. Named constants make the intent clear there too. Context probably needs an import in Grade, and that still needs a check. No new test is needed beyond confirming that the preference mode and the apply()/commit() branch choice are unchanged.